Several methods in the survey screens have names that misdescribe what they do. A parameter called "step" is really a survey id, a method named for showing a progress dialog actually submits answers, and the gift-detail loaders are named vaguely. Rename them so the code reads honestly and is easier to maintain.

In the survey question activity, loadQuestion takes an int named step, but it only shows the loading layout and hands that value to SurveyQuestionLoadThread. The caller's intent is a survey id, so "step" misleads anyone reading it. showProgressDialog builds a ProgressDialog, but the click listener calls it only after the answers are assembled into surveyAnswer. It is effectively the submit action, and its name hides that. I'll rename the parameter to surveyId and the method to submitAnswer. I won't split the dialog setup out into its own helper, because the goal is clarity without changing behaviour.

The rename has to reach every caller. SurveyQuestionClickListener calls showProgressDialog and needs updating, and I should search for any other uses. In SurveyDetailActivity the same cleanup applies. loadGiftSourceOne and loadGiftSourceTwo become loadShakePrizeDetail and loadSurveyDetail, with the giftId parameter renamed to surveyId. loadGiftDetail becomes takeGift, and its callers must follow. There is no logic change here, so a build that compiles and the existing flows behaving as before are the checks.